The checkout module's events, such as order confirmed, order failed, tracking and exceptions, reach the app through a communicator that callers use in inconsistent ways. Some go through an `instance`, others call `emit` directly. Checkout events should flow through one single shared channel that the app listens to, so order results and analytics reliably reach the app's handlers.

Right now OrderStatusEmitter reports a confirmed order and a failed order by calling `CheckoutEventsCommunicator.instance.emitCheckoutEvent` with the activity's lifecycleScope. PaymentStateActivity instead calls `CheckoutEventsCommunicator.emit`. So the communicator is reached in two different ways, and it is probably unclear which path the app's listener actually sees. I am turning the communicator into a Kotlin `object` with a single `emitCheckoutEvent(scope, event)` backed by one MutableSharedFlow. I prefer that to keeping an `instance` accessor, because every call site, and the app's listener registered through `observeCheckoutEvents`, then shares one flow by construction.

Here I only drop `.instance`. The events and their arguments stay the same. The same edit is needed in PaymentWorkObserver and DortarixEventHandler, and PaymentStateActivity switches from `emit` to `emitCheckoutEvent`. One edge case matters: the flow has no replay, so an event emitted while nothing collects is dropped. A test should check that an OrderFailedEvent emitted with a collector attached arrives exactly once.